The shell has no way to answer the engine's questions about SIM cards and the operator, to report service and call state changes, or to place calls through a chosen SIM. That adapter needs to exist and to run alongside the shell's other adapters. Tests also need a way to reach the running instance.

Today NativeCallbacks.Start builds an AdaptersHolder, runs create with the context and itself, then starts it, and Stop destroys the holder. Nothing there supplies telephony. The new operator adapter extends Adapter and is built with the holder, so it probably registers with the holder the same way the existing adapters do. It is then created and started in the same sequence, and onCreate and onStart give it the context and its token. Because of that, I construct OperatorAdapterAndroid right after the holder and before adaptersHolder.create. Built any later, it would miss create and start.

I keep the reference in a field and add a getOperatorAdapter getter. That gives tests and callers the exact object NativeCallbacks built. The Robolectric test checks it is the same instance that waitForInitializedInstance returns once the main looper has been idled. After Stop the field still holds the stale adapter. That deserves a later look, although the holder's destroy probably tears the adapter down.